The goods-payment screen has three problems. Tapping the submit-payment button before the goods details have loaded can crash it. If the user switches between Alipay and WeChat while the order request is still in flight, the payment is sent through whichever box is checked when the response arrives, not the one the order was made with. Reopening the coupon picker a second time shows a dialog whose list, close button and reload layer do not respond. Payment must go through the channel the user chose, and the screen must not crash or show a dead dialog.

Today the btnConfirm branch builds a PushCreaterOrderBean and then reads physicalGoodsDetailsBean to price and describe the order. Nothing stops that before the details have loaded, so an early tap can dereference a null bean. The smallest fix is to leave the switch case at once when physicalGoodsDetailsBean is null. Then the tap does nothing, just as it already does when WeChat is checked but UIHelper.isConstantsWeiChat() returns false. I don't want to add a toast or disable the button here. That would reach into layout and loading code I haven't checked.

The channel bug comes from createOrderSucess. It checks cbWeixin.isChecked() again when the order response comes back. The request was sent with code 1 or 2 from createSpecialOrder, but the checkboxes can change while the request is in flight. If the user picks Alipay, taps confirm and then ticks WeChat, paySpecialOrder runs with code 2 on an order created for Alipay. The fix is to record the chosen code in a new int field, payType, at the point where createSpecialOrder is called, and have createOrderSucess branch on payType == 2. There are three places in the confirm handler that call createSpecialOrder: two inside the coupon branches and one in the no-coupon path. Each one needs the assignment right next to its call. Otherwise one path would keep a stale value from an earlier tap. I could pass the code through the presenter and back in the callback instead, but that changes the presenter interface and the DoctorServiceOrderBean contract. A field in the fragment stays local to this file.

For payType there is one edge to think about. It starts at 0 and is only set next to a real createSpecialOrder call. Any value other than 2 falls into the else branch, so that branch still pays through payZhifubaoOrder with code 1. I'm keeping that else fallback as it is. A tap that sends no order leaves payType unchanged, but createOrderSucess only runs after an order was actually requested, so the last recorded value is the right one.

The coupon dialog problem is in showCouponDialog. Every call inflates a fresh contentView and then looks up recycle_view, img_close and layer_reload in it to wire them up. But the CouponDialog is only built on the first call, around the first contentView. From the second open onward, all the wiring goes to a view that is never shown, and the dialog displays the old view with stale bindings. I'll build the CouponDialog on every call around the newly inflated view.

The first-coupon selection has to stay a first-call-only step. It marks daOrderCouponBean.get(0) as selected to match what showCanuserCoupon applied. If it ran on every open, it would undo the user's later choice. So I'll keep the couponDialog == null check, but only around the selection, and assign the new dialog after that check. That way the null test still means "never opened before". I also need to update the method comment to say the dialog is rebuilt on each open. The comment on createOrderSucess should say the channel comes from the recorded choice, not the checkboxes. I haven't confirmed that the previous dialog instance is always dismissed before a new one is made. That still needs a look in CouponDialog and the close handler.

Tests should cover these cases. A confirm tap before the details load must not call createSpecialOrder and must not crash. Choosing Alipay, tapping confirm, then switching to WeChat before the callback must still end in payZhifubaoOrder with code 1, and the reverse case must end in paySpecialOrder with code 2. This needs to hold in all three order-building paths. Finally, opening the coupon dialog twice must show a working list and close button the second time, and the user's coupon choice must survive the reopen.